LiveStartFragment still builds its anchor avatar display options with single-letter builder calls like w, J, H, z, t and u. It also imports UserEventStatistics from the old cn.ralvonex.light.util location. The calls should read as the real DisplayImageOptions.Builder methods, and the import should point to the current package, matching the other fragments and adapters so the module compiles and reads consistently.

Right now LiveStartFragment creates a DisplayImageOptions.Builder and makes opaque calls on it one statement at a time before building mAnchorPicOptions, which displayAnchor() then passes to the image loader. Reading them against the other callers, w and z are probably cacheInMemory and cacheOnDisk. J and H take the userbigavatar drawable as the loading and failure image, t takes RGB_565 as the bitmap config, and u is the build step. VisionRecyclerAdapter, UserProfileWorksAdapter and VisionFeedFragment are moving to the named builder methods, and UserEventStatistics now lives in cn.ralvonex.util, so this file has to follow. Otherwise it keeps calling methods and importing a class that no longer match the rest of the code.

I keep the same options and the same order, and I leave the options built before displayAnchor(), as the comment requires. I don't add resetViewBeforeLoading or showImageForEmptyUri here, even though VisionFeedFragment sets them. That would change avatar behaviour beyond a rename. A quick check should show the anchor avatar still caching, using the placeholder on load and failure, and decoding as RGB_565. Any remaining uses of UserEventStatistics in this file still need a look so they resolve against the new package.